The admin tests load the AdminAboutPage twice. One test checks that the page has the menu and header links, and a second test loads the same page to check the licence details. Both requests could be one. Merge them into a single test that checks the menu, the header and the no-licence details together, so the suite does less redundant work. The same assertions must still be covered.

Right now theAdminPagesHaveTheMenuAndTheHeader fetches xslt?page=AdminAboutPage and looks for the logout link and the menu links. These point to the server info, server config, caches, server log, DB configs, password policy, web logging and alias definition pages. Then aboutShowsThatTheServerHasNoLicence fetches that same URL again to check "Read only", the user limit of 0 and the 1970/1/1 date. Both tests call has() on admin().get(...) with one page and no other setup, so I can probably fold them into one request. I'll name the merged test aboutHasTheMenuAndTheHeaderAndShowsThatTheServerHasNoLicence so the name says it checks both things.

The other option is to keep two tests and share a cached response. That adds state between tests and depends on test order, so one call with all the strings passed to has() is simpler. The one thing the merge costs is that the old menu test's name suggested it covered the admin pages in general. In fact it only ever looked at the About page, so nothing real is lost. The merged test must keep every string the two old ones checked, unchanged. In the other test classes I'm also changing a few assertTrue(x.equals(y)) checks to assertEquals so a failure reports both values, but that is separate from this merge.